When a white pawn captures a piece diagonally from the fifth rank and an enemy pawn happens to stand directly behind the target square, that pawn is removed as if taken en passant. Only a pawn that has just made its double step should be taken that way.

Right now, when a pawn moves diagonally from row 4 to row 5 (white) or row 3 to row 2 (black), the code removes the pawn at movePieceTo-8 (or +8). It only checks that an enemy pawn stands there and that the mover is a pawn (piece code 1 or 7). It never asks whether that pawn just made a double step. So in e2e4 d7d5 e4e5 d8d6 a2a3 h7h5 e5d6, the pawn taking the queen on d6 also removes the black pawn on d5. The h-pawn's double step only makes the position look like en passant is on.

I'll add a check that the square being cleared equals inB.enPassantPawnPos, on both the white and black branches. It probably holds the square of the pawn that just double-stepped, but I need to confirm how it is set and reset. Keeping the existing bitboard and piece checks seems better than rewriting the detection. The regression test plays that exact line. It then asserts the played-move count, a white pawn (1) on d6 and the black pawn (7) still on d5. The existing real en passant case must keep passing.